The permission request in the company detail info input screen, and in the other permission and image-code paths, subscribes through an unclear class, `rx.c_2`. It should use RxJava's ordinary `Subscriber`, so the code reads clearly and stays consistent with the rest of the app's Rx callbacks.

Today `requestStoragePermission` in `InputCompanyDetailInfoFrag` builds an anonymous `c_2` from `rx` and hands it to the observable returned by `RxPermissions.request`. The callback is the same as RxJava's subscriber type, with an `onNext(Object)` override, but the name says nothing. I'll import `rx.Subscriber` and instantiate it in that spot. I'll keep it raw, because the `onNext` here takes `Object`. Adding `<Boolean>` would force the override's signature to change. Sibling screens such as `InputCompatriotInfoFrag` and `SelectPhotoSourceDialog` get the same swap and already use `<Boolean>`. That is a possible follow-up here, not part of this edit.

Other spots need the same treatment. `WDImageCodeVerifyPresenter` also observes on `rx.d.a.d()`, which looks like the io scheduler and should become `Schedulers.io()`. It's worth grepping for any remaining `c_2` or `rx.d.` references. A compile of the module is the real check. A quick run that grants and then denies storage permission should confirm `onNext` still fires.